The request analyzers and the session websocket call Session as getId, isSecured, isValidScid, getSuuid and getRootPath, but Session doesn't offer these, so that code can't build against it. Session should answer to these names with the same results as its existing methods.

Today Session exposes its data as getSSID, isClosed, hasSCID, getSUUID and getRootDir. The newer callers use different names. Renaming the existing methods would break every current caller, so I'll add thin public methods that only delegate. That keeps one implementation per value and no duplicated state. The new methods go in their own section above the POJO methods. An argument passes straight through, so isValidScid(null) behaves exactly as hasSCID(null) does now.

The mapping of isSecured onto isClosed is the pairing the callers need. Whether that meaning of "secured" matches what the analyzers expect still needs a look before I rely on it. Other classes may need similar additions. A test should check that each new method returns exactly what its delegate returns, including for a known and an unknown SCID.